The system message list decides whether to replace or extend itself by reading the current page offset when a response arrives, not the offset the request was sent with. If that offset changes while a request is in flight, the first page can be treated as history, or history can wipe the list. Each response should be handled by the offset it was requested for.

Right now requestQueryMsgSystemList passes currentIndex to queryMsgSystemList. Later, inside onSuccess, it checks currentIndex == 0 to decide between msgSysListAdapter.set plus scrolling to the newest end, and adding the page as history. The network call is asynchronous, so currentIndex is read twice at two different moments. A pull-to-refresh that resets it to 0, or a pagination step that moves it forward, between sending and receiving means an older response gets misrouted. A history page could replace the whole list and jump to the bottom, or a fresh first page could be stacked onto stale rows. The same pattern exists in several other list screens, and I am fixing them with the same capture plus a check that drops a nonzero-offset response whose offset no longer matches the adapter's item count.

The minimal fix is to capture currentIndex into a local requestIndex before the call. I use it both for the query argument and for the replace-or-append decision, so the two always agree. I am not cancelling in-flight subscriptions, since attach(this) only ties them to the lifecycle. Any other reads of currentIndex inside onSuccess, such as where it gets advanced, still need a look to make sure they stay consistent.

A test should start a request at a nonzero offset and reset currentIndex to 0 before the response arrives. It should then assert that the response is added as history and not set. It should also check the reverse case: an offset-0 response still replaces the list and scrolls to the end even if currentIndex has moved on.